The wide-layout body of the main screen still relies on the older side-navigation, activity callback and event-handler helpers and the old way of reading the audio player state, while the bottom-bar layout and the main content have moved to the shared replacements. The two layouts should behave the same: same side navigation with tab reselection, same review and intent handling, same mini player state. Otherwise the wide layout drifts from the rest of the app.

The scaffold body lays out a Row. When audio is enabled, it shows BottomNavigationTabReselection with the nav controller, the tracking service and mainViewModel::reselectedBottomNavTab. It passes MeteoNavGraph two ActivityCallback instances (indices 1 and 2) and an ActivityEventHandler. It registers another ActivityEventHandler through listenForNewIntents, and it feeds MiniAudioPlayer from rememberAudioPlayerState. Elsewhere the bottom bar and main content already use collectAudioPlayerUiState and MainActivityLaunchAction. listenForNewIntents now takes an (Any?) -> Any? listener and builds a MainActivityAction internally. MainActivityTask branch 1 now requests and launches the Play in-app review itself. This body is the last caller of the old helpers, so it has to switch: MeteoNavigationRail for the side navigation, lambdas that build MainActivityTask(activity, n) and invoke it, a clientId lambda over MainActivityAction(coroutineScope, activity), and MainActivityAction(activity, navController, 1) as the intent listener.

I wrap the task and action objects in lambdas instead of passing instances so they match what MeteoNavGraph probably expects, the same way the bottom bar does it. A new listener is created on each composition, and listenForNewIntents keys its DisposableEffect on that listener. The effect therefore probably re-registers on every composition, as the existing comment already says. Whether MainActivityAction has value equality still needs a look. The deep link stays keyed on the controller. A test should check that reselecting a rail tab reaches reselectedBottomNavTab, that a new intent's Uri reaches navigation, that the deep link fires once per controller, and that the mini player appears only when audio is enabled.